The recommend fragment is tied to the practice screen. It declares its callback with the practice fragment's own callback type, so only that one host can listen to it. The recommend-index forwarding should instead depend on a callback contract that lives in the tips package. Along the way the fragment has to compile cleanly again. It currently hands a possibly-null activity to the layout manager, and it passes the current grade as the wrong numeric type to the index request input builder.

Right now the fragment's `callback` is typed as `PracticeFragment.PracticeCallback`. That couples a tips-area fragment to the practice fragment's nested type. The forwarder that sits next to it, `RecommendIndexForwarder`, probably only needs the index-related notification. I want the fragment to expose a listener type from the tips package. That way the forwarder and any host can implement it without reaching into practice code. I'll also mark the property `@JvmField`. Java callers that set or read `callback` then see a plain field instead of getter and setter methods. Those callers still need a look, in case they use `setCallback`. Any host that currently passes a `PracticeCallback` will have to implement the new listener instead, and that also still needs checking.

Two call sites in this file don't type-check. `SecureLinearLayoutManager` takes a non-null context, but `activity` is nullable here. These views are built in the activity-created path, so the activity should be attached and asserting non-null with `!!` is acceptable. A null-guarded early return would hide a real lifecycle bug, so I won't do that. `Practice_found_indexv3.Input.buildInput` wants a Long, while `GradeHelper.getCurrentGrade()` gives an Int, so I'll convert it with `toLong()`. That is a lossless widening, so the grade value sent does not change.

A test should check that setting `callback` to a listener gets the index forwarded through `RecommendIndexForwarder`. It should also check that the network request still carries the current grade.